The image watermark-removal presenter uses local names that mislead anyone reading it. The success callback of the removal calls its result `videoPath` even though this screen only handles images. The scaled selection size sits in `w1` and `h1` right beside the `w` that holds the view width. The reset-to-original routines keep the first history entry in `path1`. Please give these locals names that say what they hold, matching the naming cleanup in the video presenters. Behaviour must stay exactly the same: coordinates, output file naming, history handling and what is shown to the user.

This presenter does three things. It turns a rectangle drawn on screen into image pixel coordinates. It passes those coordinates to `doRemove`. It keeps a history of result files in `paths`. The conversion scales by `imageWidth*1f/w`. For a reversed drag it moves the origin back by the scaled size. When an edge lands on 0, it pulls the origin in to 1 and shrinks the size by one. It logs the values and writes the output into the external cache, named by timestamp with the suffix of the last path. The logic is fine. The names are the problem: `w1`/`h1` are hard to tell apart from the `w` parameter they are computed next to, `videoPath` in `onNext` is wrong for an image screen, and `path1` hides that it is the original image.

My plan is to rename only. `videoPath` becomes `path`. `w1`/`h1` become `rectWidth`/`rectHeight`, which shows they are the selection size in image pixels and not the control width. `path1` becomes `originalPath` in both reset blocks, since each keeps the first entry, deletes the rest, and emits that entry. The two reset subscribers are nearly identical, and pulling them into one helper is tempting. That would change structure, though, and mixes poorly with a naming pass that also touches the video presenters. I'll leave the duplication for its own change and rename both copies the same way so they stay in step.

Shadowing needs a check. `doRemove` takes `inpath` and `outpath`, so a callback parameter called `path` does not collide with them. If the class has a field named `path`, the parameter would simply shadow it inside `onNext`, which only uses the emitted value. I still want to check that nothing in that anonymous observer meant to reach a field by that name. In the conversion method, `rectWidth` and `rectHeight` must not clash with any existing local. The name `x` is kept. Each rename must cover every use: the reversed-drag adjustment, the edge decrement, the `Log.e` format arguments and the final `doRemove` call. If one use is missed, the code either fails to compile or keeps using the wrong value.

Some things must stay exactly as they are. The sign checks still read `rect.width()` and `rect.height()`. The edge checks still compare against `x==0` and `y==0`. The log format string is unchanged. The output path still uses `paths.getLast()`. Nothing outside this class should refer to these locals, because they are method-scoped. The matching renames in the video watermark, add-watermark, sound-removal and speed presenters are only naming cleanups.

A test should pin the behaviour before the rename and pass unchanged after it. Given a view width, an image width and a rectangle, it should check the `x`, `y`, width and height passed to `doRemove`. The cases should include a reversed drag with negative width or height, and a rectangle starting at the top-left edge, where the origin becomes 1 and the size drops by one. For the reset paths, it should check that only the first entry remains in `paths` and is emitted, and that later files are deleted. It should also check that a successful removal appends the result to `paths` and shows it.